On the recipe detail screen, sharing a recipe to WeChat is never reported to the server, so the share count stays the same. A collect request that fails still flips the collect icon and count. The share should be recorded and the shown count refreshed. A failed collect should leave the screen as it was.

The share click handler builds the share URL and calls ShareHelper.share, and that is all it does. The backend never hears about the forward. shareResult exists but has an empty body, so nothing calls into it in a way that matters. collectResult ignores its flag. It adjusts the count and icon from mLikeInfo.memberWasCollection and then flips that state even when the request failed, so the UI drifts from the server.

After ShareHelper.share I'll call mPresenter.share(mData.epicureId). When shareResult gets true, I re-fetch the counters with getLikeInfo. I refresh from the server instead of bumping the number locally because the share count arrives with the like info, and the server's count is the real one. collectResult will return early when flag is false. That way the order-dependent toggle only runs on success.

The presenter's requests also need the token added. That is probably why share, collect and the other calls fail today. A test should check that after sharing, the share label updates from the server counters. It should also check that a failed collect leaves the count and icon unchanged.